Image transition texts are the only language defaults written straight into DefaultLanguageProperties. Every other effect registers its texts through its own helper. They should follow that same pattern so each effect owns its strings. While there, the raw Enumeration in getPropertyNames should be typed.

Right now the constructor calls addDefaultLanguageProperties on helper classes for grayscale reduction, color transition and the noise generator. Then it puts "ImageTransition.Images" and "ImageTransition.TransitionCoordinates" into m_pProperties inline, with a comment admitting the exception. That breaks the per-effect pattern. Adding or changing image transition texts means editing this central class. I'll move those two entries into an ImageTransitionLanguageProperties class with a static addDefaultLanguageProperties(m_pProperties), called in the same place, and keep the keys and English values exactly as they are. A test should check that both keys still resolve to "Images" and "Transition coordinates".

getPropertyNames uses a raw Enumeration and casts each element to String. Typing it as Enumeration<String> drops the cast. That probably depends on m_pProperties being declared with String keys, so its declaration still needs a look. The result is still a Vector in Hashtable enumeration order, not insertion order, as the doc comment says.